Many Robolectric tests each hand-roll their own loop that polls a condition, idles the main looper and sleeps. The timeouts differ from test to test (5 s, 10 s, iteration counts). I want one shared way to wait for a condition, with one timeout, so the tests behave consistently and are easier to read.

In CommunityRepositoryImplTest, the follow-messages test polls loaded(notices) for up to 10 seconds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then asserts loaded(notices). Other tests repeat the same idea with different orders, bounds and timeouts. Some count iterations, such as 200 × 50 ms or 300 × 10 ms, so their real timeout is not stated anywhere. OnScreen already provides WAIT_MS, so the await helper should live there too. Each test can then say only what it waits for.

Here I replace the loop with await(() -> loaded(notices)). I drop the now-unused shadowOf and Looper imports. I keep assertTrue(loaded(notices)) after the wait, so a timeout still fails with a clear assertion instead of passing silently. The helper has to idle the main looper on each poll. Otherwise LiveData delivery never happens and the condition never flips. Loops that wait on a latch with a special idle step can just switch to WAIT_MS as their bound.